The application's startup code sets up the image loader through classes and methods whose names say nothing, such as d_2.a().a(config), e.b(...) and a builder chain of bare .a() calls. This makes the cache directory, the custom APK icon downloader and the disk cache setup hard to read, check or change. The setup should use the image library's own readable API, keeping the same behaviour: the same cache folder, the APK icon downloader and an unlimited disk cache. Code should also be able to reach the running application object statically.

In onCreate, SunApp publishes the application context, then initialises its libraries. For images it gets a cache directory from e.b(appContext, "ydBrowser/Cache"). It builds an e_2 configuration through e_2.a_2, passing an ApkIconLoader and a com.b.a.a.a.a.b_2 wrapping that directory, and hands the result to d_2.a().a(config). What each call means is unclear from the names alone. The comment above the builder is the only hint: an APK icon downloader and an unlimited disk cache. I read the chain as StorageUtils.getOwnCacheDirectory, ImageLoaderConfiguration.Builder with imageDownloader and diskCache(new UnlimitedDiskCache(...)), build(), and ImageLoader.getInstance().init(config). I keep the same order and the same arguments, so behaviour should not change.

I won't add a wrapper around the loader. The point is to make the library's real names visible at the call sites. Every consumer has to move at the same time, because the opaque types would probably no longer resolve. The adapters and CellItemView build their display options with DisplayImageOptions.Builder (cacheInMemory, cacheOnDisk, showImageOnLoading) and call displayImage or loadImage with ImageLoadingListener callbacks. ApkIconLoader still needs a look to confirm it implements the library's downloader interface under its real name.

I also add a static instance field with a getInstance() accessor. It is set right after super.onCreate(), before anything else runs, so code called during library setup never sees null. Before onCreate it is still null, same as appContext. A test should check that getOwnCacheDirectory receives "ydBrowser/Cache" and that the loader is initialised once, with ApkIconLoader and an unlimited disk cache, before any displayImage call. It should also check that SunApp.getInstance() returns the application once onCreate has run.